The network-status callback in QuecNetworkUtil does not match the rest of the SDK. Its interface and method use their own names, while other callbacks are moving to a single `onResult` style. Both network checks in the device service should compile against the renamed `NetworkStatusCallback` and its `onResult(boolean)` method, with offline behaviour unchanged, so the SDK's callback API reads consistently.

The device service checks connectivity in two places, `checkNetworkStatusAsync` and `checkCurrentNetworkStatus`. Each passes an anonymous `QuecNetworkUtil.NetworkCallback` that overrides `onNetworkStatus(boolean isNetWorkActive)`. The rest of the SDK is being aligned on callbacks whose single method is `onResult`. `QuecCallback` becomes generic and `QuecSimpleCallBack` appears, so the network callback becomes `NetworkStatusCallback` with `onResult(boolean)`. Once that happens, these two call sites stop compiling, and I only need to change the type name and the overridden method name in each. The bodies stay as they are. When offline, both still report success and never an error, passing the cached text or "".

The callback type is probably a functional interface now, because other callers pass it a lambda. I could switch to lambdas here and drop `this_`. I'm keeping the anonymous classes and `this_` to keep the change mechanical, since the comments explain why `this_` exists. Any other implementers of the old interface in the project still need a look. A test should pin down that the offline path with no cached data still gives success with "" through both entry points.